The socket code in VideoActivity is hard to read and maintain. The room socket is driven through single-letter calls such as `mSocket.a`, `mSocket.b` and `mSocket.c`. The broadcast listener implements an interface named `a_3`, pulled in from an unclear `a.b.b.a_2` package. Nobody can tell at a glance which events are registered, when the connection opens, or what is sent to the room. The same kind of cleanup is happening in other files. This screen should use the socket library's normal, descriptive API, and its behaviour should stay exactly as it is today.

Today the activity registers eight handlers through `mSocket.b`: connect, disconnect, connect_error, connect_timeout, broadcastInRoom, reconnecting, reconnect and error. Then it opens the connection with `mSocket.c()`. It sends the play-status update through `mSocket.a("broadcastInRoom", …, Ack { })`. `broadcastListener` is an object of type `a_3`, and it overrides `call(args: Array<Any>)`. I want these to read as the library's listener interface, `on`, `connect` and `emit`, and I will drop the unclear import. The order has to stay the same: every handler is registered before `connect()`, so no early connect event is missed. Renaming the names is the whole point; I am not changing which events are bound or what is emitted.

The tricky part is the listener signature. The library's listener takes `vararg args: Any?`, not `Array<Any>`, so `args[0]` becomes nullable. The KDoc says only `args[0]` is read, both as the tracking detail and as the JSON command. I need to check that the body, the `AocTracker.LessonRoomHolder.track` call and the JSON parsing, still compile and behave the same with a nullable element. An empty call would still fail on index access, as the comment already warns. I also need to confirm that the listener type is imported, or add the import, once `a_3` is gone.

I leave the other socket listener classes, such as `SocketConnectListener`, alone here. They probably need the same signature look in their own files. A test should pin three things. All eight events are registered before the connect call. Every broadcastInRoom message is tracked before the hop to the UI thread, including endClass. The play-status emit still goes to "broadcastInRoom" with the same payload and an ack.